The mediation reporting code logs through a helper class in the Lottie animation library and takes event timestamps from an unrelated androidx.appcompat utility. The ANR reporter, crash reporter, their send callbacks, tracking and waterfall code all have this dependency, which makes the SDK's logging and timing hard to follow or control. Diagnostic logs should go through the SDK's own logger, and timestamps should come from a clear, standard wall-clock source.

Right now AnrReporter imports com.airbnb.lottie.model.content.a and calls a.m(message, e) when sending an ANR event fails. It stamps each diagnostic event with androidx.appcompat.d.c(). Both names are unclear, and neither package has anything to do with mediation reporting. So the reporter relies on an animation library for error output and on an opaque helper for time. I'm sending exceptions to Logger.error from com.unity3d.mediation.logger, which keeps the throwable. The timestamp will come straight from System.currentTimeMillis(). I expect the appcompat helper returned wall-clock millis too, but I should check that before assuming the unit stays the same, because the backend probably reads this field as epoch milliseconds.

The same swap has to be made everywhere the pattern shows up: CrashReporter, AnrMonitor, both send callbacks, TrackingManager, TrackingReporter, BannerAdView, WaterfallService and TimeoutReporter. Calls to a.j become debug, a.l becomes info, and a.m becomes error. Message text stays as it is. A test should check that a failed post logs through Logger.error without throwing, and that the timestamp on the built event falls between the clock readings taken just before and just after the build.